In the cancel-reason list adapter, the whole row-click behaviour (picking the selected reason, telling the selection listener, refreshing the row) sits in an anonymous lambda inside view-holder creation. Nothing outside can reach it. Other list adapters already expose their row clicks as static entry points that a shared, category-wide click listener can call. This adapter should expose its row click the same way, taking the adapter, the holder and the clicked view. The click behaviour users see must stay exactly as it is now.

Today the listener set on each holder reads `getAbsoluteAdapterPosition()` at click time. It looks that index up in `reasons` through `CollectionUtils.getOrNull`, and only replaces `selectedReason` when the lookup is non-null. It then passes the raw position to `selectionListener` if one is set, and calls `notifyItemChanged` with that same raw position. I want to move this body out unchanged and not alter its semantics in this step.

I'll make it a public static method taking the adapter, the view holder and the view, rather than an instance method. That matches the shape `ProductDetailAdapter` now uses (`ProductThumbnailAdapter` takes the holder before the adapter), so the shared dispatcher can call this adapter the same way: an owner, a holder and a view. Inside the static method, every field access has to go through the adapter argument: `adapter.reasons`, `adapter.selectedReason`, `adapter.selectionListener` and `adapter.notifyItemChanged`. Because it lives in the same class, private access still works. The holder's own listener simply forwards to the new method with `this`, so ordinary taps take the same path. I'll note in its doc comment that `CategoryClickListener` routes case 11 here. That dispatcher's switch probably needs a matching case 11, and I still need to check that it is wired up.

A test should tap a row at a valid position and check three things: `selectedReason` becomes that reason, the listener receives the position, and that item is notified. With a stale or out-of-range position, `selectedReason` should stay as before. Calling the static entry directly should give the same results as a real tap.